The enable checkbox on the integer info panel does not reflect the number's own enabled flag. It starts from the panel's enabled state and never resyncs when the number is enabled or disabled elsewhere. It should always show the number's current enabled state.

When m_number.m_showEnabled is set, the constructor creates m_enabledBox with isEnabled(). That is the AWT panel's own enabled state, not the model's m_bEnabled. In update(), the checkbox only gets its label set to the number's name and is revalidated, so its check state never follows changes to m_bEnabled. The box can therefore start wrong and drift further when code toggles the number without going through the checkbox.

I'll initialize the box from m_number.m_bEnabled. In update(), I'll call setState only when getState() differs. That avoids redundant repaints and possible item events looping back through itemStateChanged, though whether setState fires item events on this platform probably still needs a check. A test should toggle m_bEnabled programmatically, call update, and assert the checkbox state follows in both directions. It should also check that a panel without m_showEnabled, where m_enabledBox is null, is unaffected.